The session-list delete callback still imports SessionItem from its old standalone location and types its client as RequestClient. The session list code is moving to SessionListAdapter2's nested types and the ApiClient2 client type. Update this file so it compiles and matches the rest.

SessionListDeleteCallback imports SessionItem from app.adapter and builds a RetryingApiClient, held as a RequestClient, to call the student-delete endpoint with a 60000 ms timeout. The progress indicator is turned off because the fragment manages it. The surrounding list code now takes SessionItem and SessionSection as nested types of app.adapter.SessionListAdapter2. LectureFragment_, the new lecture tasks and the MyStuff and Public fragments all import them that way. If this file keeps the old import, it will probably refer to a type the list no longer passes around, or to one that is gone.

I am changing only the import and the declared type of the local client to ApiClient2. The rest stays as it is: the URL format, setTimeout, setShowProgress(false), and the fetch with SessionDeleteStudentHandler. I still need to check that RetryingApiClient is assignable to ApiClient2 and that ApiClient2 has setTimeout, setShowProgress and fetch. I also need to check that SessionDeleteStudentHandler matches the handler type fetch expects. A test should confirm that deleting a student still hits the same URL with the 60-second timeout and no client progress indicator.